When the server runs in a locale whose decimal separator is a comma, such as German, the debt command the plugin dispatches gets amounts like "500,00". Money commands expect a dot, so they misread or reject these values, and debt is not applied correctly. Amounts in the command text should always use a dot, while chat messages keep following the locale. Separately, naming a player who has never joined should report that the player was not found instead of being treated as a real target.

Right now one DecimalFormat with pattern "0.00", moneyFormat, serves everything. It takes the default locale's symbols, and the doc comment says plainly that both messages and the debt command text follow that locale. So when the plugin builds the configured command, %amount%, %old_balance% and %new_balance% all go through formatMoney and pick up a comma in comma locales. Players read messages, so a locale separator makes sense there. The command is read by another plugin's parser, which probably expects a dot. Forcing Locale.ROOT on the shared formatter would fix the command but strip localisation from the messages. I'd rather keep moneyFormat as it is and add a second formatter built with DecimalFormatSymbols for Locale.ROOT, used only for the three command placeholders. The doc comment then has to describe the split.

The player lookup has its own problem. Bukkit.getOfflinePlayer(name) usually hands back an object with a name even for someone who never joined, so the existing null checks let made-up names through. I'll also reject targets that have not played before and are not online, and answer with messages.player-not-found.

The test should switch the default locale to GERMANY and restore it in a finally block. It should check that the message shows "$-500,00", and that the balances still come out at -500 and -2550. That shows the command was parsed correctly even with the comma locale in effect.